ProvideLocalSourceFactory, like the other module factories beside it, is written against unclear short type names: it implements r7.d_2, holds its context, source and Gson providers as r7.h_2, and null-checks the module's result through r7.g_2.e. A reader cannot tell what contract the class meets or what that check does. These factories should be expressed in terms of the dependency-injection library's own factory, provider and precondition types, so their role is obvious at a glance. Behaviour should stay the same.

Today ProvideLocalSourceFactory implements r7.d_2 and stores its three dependencies in fields typed r7.h_2. The static provideLocalSource calls instance.provideLocalSource(context, downloadSource, gson), passes the result through r7.g_2.e and casts it to LocalSource. Going by the class comment and the cast, d_2 is probably the factory contract, h_2 the provider type, and g_2.e the not-null check on a provides method's result. The shape matches Dagger's generated factories, so I mean to use dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I will confirm that those methods match what get() calls on the providers.

I will refer to those types by fully qualified name and not add imports. That keeps the edit mechanical and matches how the sibling factories are being edited (DataSourceFactory, SparkControlProfileHelperFactory, SettingsStorageFactory, SessionProviderFactory), which use the same dagger.internal names. Giving the providers generic parameters would catch the swapped-argument mistake the constructor comment warns about. I am leaving that out: it widens the change, and the comment stays accurate because all three providers still share one raw type.

The public signatures of the constructor and create() change their parameter types. Every caller, probably the generated component, has to pass dagger.internal.Provider instances, and I still need to check those call sites. A test should build the factory with providers that return a Context, a DownloadSource and a Gson, and check that get() returns the module's LocalSource. It should also check that a null from the module still fails in provideLocalSource.